The photo editing screen is hard to read and maintain. It checks and shows the interstitial ad through unclear members such as `interstitialAd.a.a()`, and it sets the preview's scaling with `setScaleType$124c769e(f.a)` instead of a named scale type. Many click listeners have names that say nothing about what they do, such as "first/second/third panel" or "apply filter A/I". The ad unit constant it reads also differs from the one the share screen uses. The goal is for this screen to use the libraries' public method names and clearly named handlers, with one ad unit setting shared by all screens. Behaviour should stay the same.

In `onCreate`, the editing activity builds an `InterstitialAd` when `AdSettings.adsEnabled` is set. It sets the unit from `AdSettings.interstitialAdUnitId` and attaches an `InterstitialAdListener`. Later, the `action_save` menu branch decides whether to call `show()` by reading `this.interstitialAd.a.a()`. The GPUImage preview is configured with `setScaleType$124c769e(f.a)`, and that needs an import of a single-letter class from the GPUImage package. Below that, the goggles, gold, money and smoke items, the "none" image and the last two filter thumbnails are wired to listener classes. Their names are either positional or misleading.

I see two causes. The first is API use through unclear member names where the ad and GPUImage libraries already expose proper methods: `isLoaded()`, `setAdUnitId`, `setAdListener`, `show()`, and `setScaleType` with a `GPUImage.ScaleType`. The second is listener naming that does not track behaviour. Someone reading `ShowFirstPanelClickListener` on the goggles item, or `HideNPanelListener` on the "none" image, cannot tell what a tap does without opening each class. The share screen is being moved onto `AdSettings.adsEnabled` and `AdSettings.adUnitId` at the same time. If this screen keeps `interstitialAdUnitId`, the two screens would read different fields for what is meant to be the same unit.

My approach is to switch each call to the public library method and rename the listener classes to describe their targets. I am not adding comments next to the cryptic calls, because the comments would drift and the single-letter import would stay. So `a.a()` becomes `isLoaded()`, the ad unit comes from `AdSettings.adUnitId`, and the editor's interstitial listener becomes `ShareLaunchAdListener`. The share screen's listeners get distinct names of their own, so the two ad flows cannot be confused. The goggles, gold and money items get `ShowGogglesPanelClickListener`, `ShowGoldPanelClickListener` and `ShowMoneyPanelClickListener`. The smoke item gets `BottomMenuClickListener`, the none image gets `HideImageLayerListener`, and filters 17 and 18 get `ApplyPresetFilterClickListener` and `ApplyAlternatePresetFilterClickListener`.

The risky edge case is the scale type. I read `f.a` as the center-inside mode and replace it with `GPUImage.ScaleType.CENTER_INSIDE`. That mapping still needs a check against the library: if it is wrong, the preview would crop instead of letterboxing the frame. The `isLoaded()` swap must keep the existing branch structure. When the ad is loaded, only `show()` runs and nothing is captured or shared on that path. The else branch stays as it is. Since these calls sit inside the `adsEnabled` guard, the ads-off path is unaffected.

Other files have to move with this one. Each renamed listener class must exist under its new name with the same constructor taking the activity, or this file will not compile. `AdSettings` must expose `adUnitId`, which the share activity also reads now. The share activity and `ShareTask` switch to `isLoaded()` and `show()` in the same way, and any remaining reference to the old constant or the old class names needs a search through the project. I am leaving the listener behaviour itself alone. This is a naming and API-surface cleanup, not a change in what the buttons do.

A test should pin down the save action. With ads enabled and a loaded interstitial, tapping save shows the ad and does not capture. With the ad not loaded, the existing fallback runs. The preview should keep the whole frame visible after the scale-type change. Each renamed listener should still be attached to the same view as before, especially the smoke item and the two preset filter thumbnails, so that tapping them produces the same panel or filter as today.